This SSH connection class is hard to read and debug. Its log lines use a one-letter tag, "b", which cannot be told apart when filtering logcat. The address that must be routed outside the VPN is kept in a field named as if it were simply "the resolved address", with a separate accessor under another name, so readers see two names for one thing. Some listener parameter names are also misleading: a plain string message is called a resource id. I want the log tag to name the class and all of these names to say what they mean, with no change in behaviour.

Right now the class logs under the tag "b", so its lines are mixed in with anything else using short tags. It keeps a public field, resolvedAddress, which the constructor sets from DnsResolver.resolve(profile.sshServer). The SSL proxy case sets it again from the SSH server, and the PROXY_HTTP case sets it from proxyHttp.host. A final method, getExcludeIp(), just returns that field, and its doc comment is the only place that says what the address is for: the host that bypasses the VPN. So the same value goes by two names, and the field's name hides its purpose.

I'll rename the field to excludeIp, move the doc comment onto it, and drop the getter. I could keep the getter and only rename the field, but a public field next to an accessor that does nothing extra is the duplication I want to remove, and the field is already public. The catch is callers of getExcludeIp(). If they are Kotlin and use property syntax, `excludeIp` should now bind to the public field and keep compiling. Any Java caller, or any Kotlin call written as getExcludeIp(), would break, so I still need to search the project for it. Callers of resolvedAddress need the same search. All three assignments keep their current sources, so the value each mode produces does not change.

The tag becomes "SshConnection", the class name, which matches what people type into a logcat filter. In ConnectionListener, updateState's String parameter becomes message, since it holds a string and not a resource id. logResource's parameters become resId and args, which say the same thing more plainly. Renaming interface parameters doesn't touch implementers, because Java ignores parameter names when matching overrides. One case needs a look: Kotlin implementers that use different names may get a warning, though no Kotlin call site can pass these arguments by name, since Kotlin does not allow named arguments for Java methods.

This is a pure rename, so there is little new behaviour to test. A useful check is that after connecting in direct, SSL-proxy and HTTP-proxy modes, excludeIp holds the SSH server's address in the first two and the proxy host's address in the third. That is exactly what the removed getter used to return.